When a step reading from the watch is stored and the steps list gets its "pedo_datalist_refresh" broadcast, the first record disappears behind the date-selector row. After a refresh the list should keep the date row at the top, show every stored record beneath it, and keep paging and pull-to-refresh in step with what is on screen.

Today the receiver passes getPedoData() straight to adapter.setmListArray. That list has no placeholder at index 0, but the adapter still draws position 0 as the date selector, so the first database row is covered. The field pedoDataList also keeps pointing at the old list. Whatever later reads it, probably load-more and pull-to-refresh, then works from rows that are no longer shown.

I will assign the fresh rows to pedoDataList, insert an empty PedoDataBean at index 0, and hand that same list to the adapter. This matches how the initial load builds its list. I prefer it to having the adapter skip a placeholder, since every other path already supplies one. The pulse and humidity lists get the same fix. Blood pressure and blood sugar have no local table to read, so they reload the chosen day instead. A test should send each list's refresh broadcast and check three things: the date row stays at position 0, no record is hidden, and the activity's list field is the same object the adapter holds.